The Robolectric meeting tests leak state from one test into the next. Clients created in a test are never left or released, so they keep running into later tests. DyteLogger's in-memory queue keeps growing, because nothing serves the logs host here. Once it passes 500 entries, every new log retries the upload on a live client's thread. Separately, the polls, recording, plugins and stage tests each keep their own copy of the same stdout-capturing, debuggable-flipping helpers. Every test should start with no live clients and an empty log queue, and log capture should be shared once.

Today `Meetings.newClient` builds a Robolectric activity, grants camera, microphone and Bluetooth, and returns a fresh `DyteMobileClient` without keeping a reference to it. Nothing ever calls `leaveRoom` or `release` on these clients. Because `Meetings` is an object and the SDK has static state, clients from one test probably keep their sockets and threads alive into the next. DyteLogger's static `logs` list also keeps whatever earlier tests wrote. The logs host is not served in the test setup, so uploads never drain that list. Past 500 entries, each new log retries the upload on a client's thread. That slows later tests and can make them flaky.

I will have `newClient` record every client in a private list and add `Meetings.leaveAll` for an `@After` hook in each test class. It asks every client to `leaveRoom` and counts both the success and the `DyteError` callbacks. It then awaits that count reaching the list size, with a 10-second bound, wrapped in `runCatching`, so a stuck leave cannot fail teardown. After that it releases each client and clears the list. Finally it clears DyteLogger's `logs` by reflection, since the field is not exposed. I prefer this to a `@Before` in every class because the registry already lives where clients are made. I prefer it to tearing down inside each test because a failing assertion would skip that teardown. One thing I still need to check is whether `leaveRoom` on a client that never joined calls either callback at all. If it does not, the timeout simply passes and `release` still runs.

The four test classes each carry an identical `stdout`, `setDebuggable` and `captureLog`. I will move them next to `await` as private top-level declarations, with `captureLog` internal. `captureLog` turns `BuildKonfig.debuggable` on by reflection, because its setter is private. It then tees `System.out` into a `ByteArrayOutputStream`. A new `restoreLog` turns debuggable off and restores the saved stream. The saved `stdout` must be captured at file load, not per call. Otherwise a nested capture would tee into the previous tee. The classes' `finally` blocks then just call `restoreLog`. Each class also gains `@After fun leaveClients() = Meetings.leaveAll()`, and the stage tests get the same treatment.

The existing tests remain the check. The refusal tests that read captured log text must still see their lines, for example the `deactivatePlugin` failure. Running the whole suite in one JVM should no longer slow down or flake in later classes, and the log queue should start empty in each test.